Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 24 or 33, so a reader has to remember which Android release each number means. These gates should name the release they target, keeping behaviour identical on every API level.

In withUnhandledKeyEvent, two gates compare against a bare 28. The first runs the package-private pre-dispatch path only below API 28. The second sends the event straight to target.superDispatchKeyEvent from API 28 on, skipping the Activity and Dialog handling. The comments already say "API 28", but the conditions themselves do not say that this is Pie. I am swapping both literals for Build.VERSION_CODES.P. It is a compile-time constant equal to 28, so the less-than and greater-or-equal bounds do not move. I am not switching to an SDK-level helper or restructuring the branches, because a plain rename of the constant carries no behavioural risk.

The same literal-to-constant swap applies at the other call sites: N for 24, O for 26, Q for 29 (including the equality checks), S for 31, TIRAMISU for 33, and O_MR1 for 27 in the MediaDrm release path. Comparisons have to keep their exact operators. The existing behaviour at the boundary levels, 27 versus 28 here, is what any test should pin down.